ComponentDispatcher creates DataPreparationFlowComponent from a set of values that no constructor of that class accepts, so the dispatcher does not build. The project needs to compile again, and that path must fail loudly rather than produce a half-built component.

DataPreparationFlowComponent has a constructor that starts with ComponentContext and StorageProvider and fills its final fields, including flowKey and lifecycleHelper. ComponentDispatcher builds it from a different list: a FullScenario, a ReceiverAction, ComposeLambdaContent, ComposeContentLambda, a ConfigLoadAction, a value of the unclearly named type du3, a FlowStateProvider, and the flow key. Nothing I can point to shows how those values become the ones the existing constructor expects. Guessing that mapping could put callbacks in the wrong slots without any error.

So I add an overload whose parameters match the dispatcher's call and which throws an IllegalStateException naming the class and the du3 form. Because it always throws, javac accepts it without assigning the final fields. I am doing the same for TripTicketFlowHost, NavStackComponent and WaybillOpenRouteComponent. A test should check that this form throws IllegalStateException and that the existing constructor still works as before.